When loading more requests fails with an exception, the loading indicator stays visible for good and load-more stays disabled. The list then looks stuck, and the user cannot try again without leaving the screen. A failure should hide the loader and leave load-more available for another attempt.

In onTaskComplete of LoadMoreRequestTask, the success path updates the count text, calls setLoadingVisibility(View.GONE), and then re-enables paging with requestObjectList.setCanLoadMore(true). If anything in the try block throws, the catch only logs the message. The loader stays on screen and setCanLoadMore is never called again, so the list can no longer page. The existing comment even records that this is the behaviour. The fix is to hide the loader in the catch as well and to re-enable load-more there, so that a later scroll retries.

I cast activity to RequestObjectList in the catch and do not reuse requestObjectList. The exception may be thrown before requestObjectList has been assigned, and then it would be null. That probably holds, but it needs a look. The comment has to change to describe the new failure behaviour. A test should force parsing to throw and check that the loader is gone and that load-more works again.